The building step and the two address-search screens in the room registration flow cannot get view models from the fragment's view model factory. GaldeNiaViewModel, RegisterRoomInputSearchAddressViewModel and RegisterRoomInputSearchComplexAddressViewModel still have no live branches there, so those screens cannot be built. Users need to pick a building and look up an address, plain or complex, while registering a room. The factory should build these three view models with their repository chains. The other pending entries should stay as they are until their own dependencies are ready.

In ViewModelComponent, the factory switch builds view models by case number. Cases 46, 56 and 57 are still commented out under the p4-pending marker, and so are the imports they need. GaldeNiaViewModel, RegisterRoomInputSearchAddressViewModel and RegisterRoomInputSearchComplexAddressViewModel therefore never reach a constructor. A request for them falls through to whatever the switch does for an unknown index, probably an error. The other registration cases around them stay pending, and I don't want to touch them.

These three can be re-enabled because their dependencies now resolve. The mapper lives at mapper.AddressMapper, not in the old address package. The repository holder for searches is data.AddressRepositoryHolder, not searchaddress. SearchAddressHolder in addressSearch and GaldeNiaRepository in repository can be imported directly. I'll turn on those imports and the three view model imports, drop the GaldeNiaHolder import, and leave every other pending import commented.

Case 46 needs care. The old pending code wrapped the repository in building.GaldeNiaHolder. I'll use service.ApiHolder instead, on the understanding that GaldeNiaViewModel's constructor takes that type; I still need to confirm this against the view model. The file already imports app.api.ApiHolder, so importing a second ApiHolder would clash. I'll write service.ApiHolder fully qualified at the call site and drop the unused GaldeNiaHolder import. Another option is aliasing by importing service.ApiHolder and qualifying the app one. That would touch every existing use of app.api.ApiHolder, so qualifying the single new use is smaller. The comment above the case about wrapping the repository in a holder still holds. The second constructor argument stays moduleT.savedStateOwner, the shared SavedStateHandle owner.

For cases 56 and 57 I'll keep the construction the comments describe. Each call builds a fresh AddressRepositoryHolder around a fresh SearchAddressHolder. That holder takes moduleT.parent.searchAddressApiProvider.get() and a new AddressMapper. The two view models share no instances, so the plain search and the complex search keep no common state. Case 46 likewise gets its own GaldeNiaRepository from moduleT.parent.galdeNiaApiProvider.get(). I still need to check that both providers exist on the parent module and return the API types these constructors expect. They have been referenced only from commented code until now.

Other parts of the project need a look too. The code that maps view model classes to case numbers has to send these three classes to 46, 56 and 57. Otherwise the live branches are never reached. I also need to check how the service and data packages build into the module, so the new imports compile. After case 57 there is a blank line before the still-pending case 58, which keeps the layout readable and has no other effect. The surrounding pending cases, 45, 58 and the rest, stay commented, so no other behaviour changes.

A test should ask the factory for each of the three classes and check that it gets an instance of the right type. It should also check that two requests for cases 56 and 57 yield view models with distinct repository holders, not a shared one. For case 46, it should check that the view model is given the SavedStateHandle from the component's savedStateOwner. The test should also confirm that requesting a still-pending view model behaves exactly as before, so the re-enabled cases don't shift any neighbouring index.